StatefulLayout's real work sits in two methods named `a(StateOptions)` and `b()`. `showCustom` and `showContent` only forward to them, and many screens call the cryptic names directly. The call sites are hard to read. Callers should use the descriptive names, and the redundant single-letter methods should go.

StatefulLayout's logic lives in two methods. `a(StateOptions)` collects the content, removes the current state and shows the options page. `b()` collects the content, removes the state and makes every content view visible. `showCustom` and `showCustomView` both delegate to `a`, and `showContent` delegates to `b`. That leaves two names for each action. Callers in fragments and activities, in both Java and Kotlin, mostly use the short names, so a line like `mState.b()` gives no hint of what it does. I'll move the bodies into `showCustom` and `showContent` and delete `a` and `b` entirely rather than keep them as deprecated aliases. Keeping them would preserve the ambiguity I'm trying to remove. `showCustomView` stays as an alias but now points at `showCustom`, and its Javadoc link changes to match.

Deleting the methods breaks every caller, so each `mState.a(...)`, `mState.b()`, `state.a/b` and `stateLayout.a/b` has to be switched over. The Kotlin lambdas and listener objects need the same switch. I need to be careful with `adapter.a()` and `adapter.b()` in AddressManageActivity. Those belong to a different class and must stay as they are. The behavior is unchanged, so compiling is the main check. A simple test could still pin down that `showContent` makes the content views visible after `showCustom` has run.